When a newer edition of a downloaded news item comes in and its page list turns out to be damaged or cut short, the news row's download date is still moved to the new edition's date. Later checks then treat the broken edition as current and never fetch it again, so the reader is left with missing or empty articles until they delete the item and import it again. A failed update should keep the old download date, so the next check sees the edition as out of date and downloads it again. Add a regression test for this.

In NewsStartActivity, when the download handler gets Download.COMPLETE for an update, it stores the new downDate through updateNews first. Only then does it delete the old articles with deleteArticlebyNewID and re-import from mNewsUtil.getXmlPath(). The date write comes before any import work, so a failure afterwards cannot take it back. There is a second problem too. DbNewsEngine.importArticlesFromXML catches parser exceptions, logs them, and carries on with a null article list, so the caller never learns the page list was unreadable. Just moving the date write would not help while the importer swallows the failure.

So I need two changes. First, importArticlesFromXML rethrows the parse exception after logging it. The throw comes before the insert loop, so nothing half-parsed gets written. Second, the activity writes downDate only after the import call returns, and the existing catch block logs the failure. I am not wrapping the delete and the import in one transaction. The old articles are still deleted before the import is tried. That is acceptable because the kept date makes the next check download the edition again. Other callers of importArticlesFromXML may depend on it never throwing, so they still need a look. The javadoc has to say that parse errors are now thrown.

The test imports a real zip through PhoneLibrary and DbNewsEngine and records the stored downDate. It then starts NewsStartActivity for that id and overwrites the XML at mNewsUtil's path with a truncated document. It sets updateDate to a later value, sends Download.COMPLETE to mWatchDownloadHandler, and idles the main looper. It checks that the stored downDate has not changed. That locks in both halves: the parse failure propagates, and the date write does not run when it does.